When a push arrives with a media-url whose image can't be downloaded, no notification appears at all, so the user never sees the alert text. A failed image download should still post the plain text notification, just without a picture.

In ParseReceiver, a push with media-url hands the image to the universal image loader through a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it is the one place that calls generateNotification. When the download fails, the loader calls onLoadingFailed instead, which does nothing, so the alert is dropped. The fix is to override onLoadingFailed and forward to onLoadingComplete with a null bitmap. That reuses the existing branch that already builds a text-only notification when there is no image, with the same title, message, sound and time-sensitive flag. Duplicating that logic in the failure handler would let the two paths drift apart. I import FailReason for the new method's signature.

The test in ParseReceiverTest already posts a picture notification from a mock media server. After that, it should capture a URL on that server for a path that doesn't exist, then shut the server down so the URL can't be reached. It then pushes an alert "No picture" with that media-url and waits until the summary notification's EXTRA_TEXT reads "No picture". The download fails asynchronously, so the test needs waitFor rather than an immediate assert.